The news list base screen does not build. It refers to its shared list row type, to its own news row type and to its own list adapter through dollar-sign names such as Common$Item. None of these resolve to source types, and the news row and the adapter are not defined anywhere in the file. As a result, every screen built on this base fails to compile. The file should compile cleanly while keeping its current behaviour: paged loading with a trailing "more" row, lazy thumbnail loading while the list is idle, and the current row padding and date visibility rules.

The activity keeps its rows in mItems, a list of the shared Common item type, and keeps a single trailing mMoreItem. onMoreNews builds a news row for each NewsData and creates the adapter on the first page. The image methods walk mItems, check each row's loadState and loadTag, and cast to the news row type. The trouble is with the names. The shared row type, the news row type and the adapter are all written with a dollar sign, for example Common$Item, LitNewsBaseActivity$NewsItem and LitNewsBaseActivity$FavoriteNewsAdapter. No source type carries those names. On top of that, the news row and the adapter have no definition here, although the activity constructs both and casts to the news row.

The fix has two parts. I switch every reference to normal nested-type syntax: Common.Item, and the two types qualified by the activity name. Then I define the news row and the adapter as public static nested classes inside the activity. Making them nested rather than moving them to separate files keeps every existing qualified reference valid, and subclasses probably use those same names. I make the adapter static and pass it an explicit activity reference instead of making it an inner class, because the existing call site already passes the activity twice, once as the activity and once as the Context. The adapter reads mItems, mIsScroll, mThumbnialWidth, mThumbnialHeight and mIsGetMore and calls loadImage, so it depends on the activity outliving it. I state that dependency in its comment. mIsGetMore is not declared in this file, so I still need to check that it is reachable from the base class.

The news row extends Common.Item with the news type and copies its fields from NewsData. A null source leaves every field unchanged. A null id, type, startMonth or endMonth becomes 0, while a null liked or commentNum keeps the previous value. The row also carries cachedFile, loadState (0 idle, 1 loading, 2 loaded, 3 failed) and loadTag, which is what the activity's image code already expects. update passes publishTime to the date format without a null check. I keep that as it is for now, but it is worth looking at separately.

In the adapter, getCount returns 0 when mItems is null, and getItem returns null for an out-of-range position. It reports two view types, and recycled views are reused as they are, which only works because getItemViewType keeps the two layouts apart. A news row gets extra top padding when it is first, extra bottom padding when it is last, and both when the list holds exactly one item. Its dateView is hidden on the final position. While the list is scrolling, the adapter reads only the memory cache. When it is idle, it goes through loadImage. Any bitmap hit sets loadState to 2 and clears loadTag, so a later load pass skips that row.

A few other things need to line up. The file needs imports for Date, Context, ColorDrawable, LayoutInflater, ViewGroup, BaseAdapter, ImageView, TextView and Common.MoreItemHolder. The layouts list_news_item and list_more_item, the more_progress, summary, title, icon and date ids, and the list_news_item_padding dimension must all exist. LitNewsViewHolder must accept the activity and a null second argument. Other screens in the project use the same dollar-sign naming and need the same conversion, including their listener and item imports.

A test should confirm that the file compiles. It should check that getCount is 0 and getItem is null for a null list or an out-of-range index. It should check that an update with a null id gives aId 0, and that a null liked leaves the prior value in place. For padding, it should cover the first row, the last row and a single-row list. It should confirm that a cache hit in getView marks the row as loaded, and that the last row's date view is gone.